The custom marker info window crashes when no searched-location bundle was supplied: both rendering the window and the tap handling fail instead of working. The adapter should work when that bundle is absent, simply not showing the info symbol or doing the searched-location handling.

In the adapter, both the place that decides whether tv_info becomes visible and the flag-guarded click path call searchedBundle.getString("searched_location") right after checking that locationJsonString is non-empty. Nothing checks searchedBundle itself. So if the adapter is built without search arguments, it probably throws a NullPointerException as soon as a marker with location JSON is shown. The comment says the info symbol should appear only when the marker differs from the searched location. With no bundle there is no searched location, so the safe reading is "no info symbol, no update".

I'll prepend a searchedBundle != null check to both conditions. I prefer this to swapping in an empty Bundle, because the second branch writes the selected location back into the shared bundle in place, and later readers expect that shared bundle. A fresh empty one would hide that. Tests should cover a null bundle (no crash, tv_info not visible) and a bundle with a different location (visible), in both paths.